The checker keeps its own "computes as int" rule (byte, short, char, int) in its private helper class. The same idea is spelled out separately in the shared type utilities and in the checker. It should live in one shared place so these copies cannot drift apart.

Right now TypeRules.isIntKind switches on kindType() and returns true for BYTE, SHORT, CHAR and INT. ExpressionChecker uses it when it picks the widening unop for a cast. Meanwhile Types needs the same test for constant narrowing in assignment, and it hand-writes the same four-case switch. ExpressionChecker also still has a representable helper that repeats that range logic. So the definition has several copies. I'll move it into Types as a public isIntKind. There I can phrase it as isIntegral and not LONG, which reuses the existing classification instead of listing kinds again.

The TypeRules class comment then only needs to mention boxing. Callers in ExpressionChecker switch to Types.isIntKind, and the assignment-constant code in Types can call it directly. Tests should pin down that long, boolean, float and double are not int kind, and that byte/short/char constant narrowing and int-to-long cast wrapping behave as before.